Opening the app's own favourite-brands deep link without a brand id does not reach the favourite brands page. That bare link should open FavouriteBrandsActivity. A link that carries a brand id should keep favouriting that brand, sending logged-out users to sign in first.

In TileAction, the branch matching host deepLinkFavoriteBrands catches every favourite-brands link whatever its query. When logged out it builds the OTP login intent with REDIRECT_FAV and puts a possibly null INTENT_EXTRA_ID. The logged-in path probably tries to favourite an id that isn't there. DeepLinkHelper has the same problem: its logged-in favourite-brands branch comes first and shadows the later FavouriteBrandsActivity branch. The logged-in one fires no request for a missing id and falls through to home. So the bare link never opens the brands page.

The fix that fits the first-match-wins order is to require that KEY_ID is present on these id-handling branches. Links without an id then fall through to the existing route. I would do this in TileAction and in both DeepLinkHelper guards, and update that file's ordering comment, instead of reordering branches. A test should launch the scheme link with no id and assert FavouriteBrandsActivity opens and shows brand content.